Many screens draw their buttons, cards and icons through project-local helpers with unclear names. The same Material 3 widgets show up as Widgets.button, Widgets.card, IconComposable.icon and OptionButtons.button here, and under yet other names in other files. A reader cannot tell which composable actually renders without chasing each alias, and the different names hide that they are the same widget. The call sites should name the Material 3 Button, Card and Icon composables directly, so the UI code is readable and consistent everywhere. Behaviour on screen must not change.

In CommonUtils, the buttons, cards and icons reach Material 3 through helper objects. Widgets.button and OptionButtons.button draw buttons, Widgets.card draws the two info cards, and IconComposable.icon draws the five social icons and the "Sample Studio" logo. The argument lists at these sites already have the Material 3 form. Buttons take onClick, modifier, enabled, shape, colors, a few nullable slots, a content lambda, the composer, a changed mask and a default mask. Icons take a painter, a content description, a modifier, a tint, the composer and two masks. So the helpers look like plain renames of the library functions.

The need comes from that naming. Other files call the same widgets as IconViews.icon, IconComposables.icon, CoroutineUiHelpers.button and Background.Card. One widget under two or three names makes every screen harder to read. It also invites someone to think a helper adds theming or behaviour that it does not. I want every call site to say androidx.compose.material3 Button, Card or Icon, through ButtonKt, CardKt and IconKt, with matching imports at the top of each file.

I could instead fold all the aliases into one shared Widgets object. That still leaves a layer that only renames things, and it would still differ from the names in the Compose documentation. Calling the library entry points directly is simpler. It also leaves every argument exactly where it is, so each site changes only its target name and nothing else needs reworking.

The risk is in the bitmask arguments. The comments near two button sites explain that onClick's bits move down to 0xe because onClick is the button's first parameter. This only holds if the target's parameter order is the one those masks assume. I keep the argument order unchanged, so the shifts such as ((flags shr 3) and 0xe) stay as they are. I still need to confirm that the default masks 164, 504 and the icon masks 56 and 440 line up with the real Button, Card and Icon signatures.

OptionButtons.button needs the closest look. Its calls pass one argument fewer than the Widgets.button call near onClick, fillModifier and border. It may have pointed at a different overload or a different Material variant, and I must check that ButtonKt.Button really accepts that shape before pointing it there. The two card calls pass a modifier and null first, while a card in another file takes onClick first. That other card is probably a different Card overload, so I will check each Card call against the overload it resolves to. Beyond this file, the other helper aliases in the remaining screens need the same treatment. Once nothing references a helper, it can probably go, but only after a search confirms that.

The project compiling is the first check, since a wrong overload or arity shows up there. Beyond that, a UI test should render the footer and find icons by the content descriptions "Instagram", "Twitter", "Mastodon", "Pinterest", "Linkedin" and "Sample Studio". Clicking each social icon should invoke its open callback. The four option buttons should each call onSelect or onLast and honour the enabled flag. A screenshot or semantics check on the two info cards and the outlined button with its border would also catch any change in colours or shape.